Handler message codes are written as bare integers across the activities: 2097160 for the version-update prompt, 196609 and 3145730 for showing and dismissing progress. Readers cannot tell what a message means, and a mistyped number fails silently. Give these codes readable names that every sender and receiver uses.

In HtmlActivity, when versionInfo is non-null and NetUtils.getNetworkState returns 1, the code sends a Message whose what is 2097160, and the handler's switch matches that same literal before casting msg.obj to VersionInfoBean. SettingActivity repeats the pair. PublicActivity and AlterPwdActivity send 196609 to open a progress dialog and 3145730 to dismiss it. AlterPwdActivity even carries comments explaining that the two numbers must stay paired. Nothing ties a sender to its receiver except the number matching by hand. A typo in one place just makes the message fall through the switch. The fix is to refer to named constants, VERSION_INFO, SHOW_PROGRESS and DISMISS_PROGRESS, everywhere.

I would rather declare them once, probably in or near BaseActivity, which these classes extend, than as private constants in each activity. That way every activity shares one definition. Their values must stay the same so behaviour does not change. Any other senders of these literals still need a look and should switch over too, and the AlterPwdActivity comments should use the new names. A test should check that each named constant equals its old number and that sending VERSION_INFO or SHOW_PROGRESS still reaches the same case.